Callers of the self-stock delete call cannot tell whether a delete request was actually sent or whether the stock was not in the self-stock list and only the "not in list" toast was shown. They need that outcome so they can react properly instead of guessing.

Today deleteSelfcode is void. When stockcode is non-null and isSelfStock returns true, it builds the message and calls request. Otherwise it clears the pending sync fields on mRuntimeDataManager (if present) and shows the selfstock_not_in_stockinfo toast. Both paths end the same way for the caller, so anything that wants to update UI or state only on a real delete has to repeat the isSelfStock check itself. That duplicates logic and can drift from the check this method makes.

I'll return a boolean: true right after request is sent, false at the end for the not-in-list path. This keeps the existing side effects and only exposes the result. It is better than making callers pre-check. Existing callers that ignore the value still compile, but their call sites still need a look to see which ones should act on it. A test should pin down true for a listed stock, and false for a null stockcode or an unlisted stock. In the false case it should also check that the fields are reset and that no request goes out.